LoginActivity starts location and activity-recognition updates every time it comes to the foreground, but nothing ever stops them. Each pause and resume cycle leaves another listener running, which wastes battery and keeps delivering callbacks to a screen the user has left. Updates should end once the screen is paused.

Right now startLocation() sets isCapturingLocation to true, builds a SmartLocation in a local variable, and starts location() and activityRecognition() with the activity as listener. It is called from the lifecycle method that also reapplies the saved language, which is probably onResume. Because the instance is local, nothing can reach it later to stop it, so every resume stacks another active listener. I'll keep the instance in a field and override onPause to stop both the location and activity-recognition updates and reset isCapturingLocation. That mirrors where it starts, which fits better than onStop or onDestroy. A pause always follows a resume, so the field should be set by then, though that ordering still needs a check.

The test should count active listeners, probably through SmartLocation.Control.listening. It should take a baseline, build LoginActivity through setup, pause, resume and pause again, then assert the count is back at the baseline. That pins down that a second resume leaves nothing running.